Several screens in the auto-show feature hold the result of unrelated view-model calls in a local called `musicData`. This covers the dynamic list, likes, votes, intention saving and apply requests. The name has nothing to do with what these calls return, which misleads anyone reading or changing the code. Each local should be named for the data it actually holds. Behaviour must stay exactly as it is.

Each method calls a view-model function, keeps the possibly-null result in a local named `musicData`, and observes it with `?.observe(this, ...)`. In this activity that pattern appears in `loadDynamicList`, which calls `getAutoDynamicData`, in `updateClapStatus`, which calls `likeDynamic`, and in `submitVote`, which calls `voteDynamic`. The name was probably copied from some music screen and carried along. It tells a reader nothing and suggests the wrong domain.

I am only renaming, so `dynamicData`, `likeData` and `voteData` here follow the call each one wraps. I am not restructuring or inlining the calls, so the null-safe observe and the result handling stay untouched. The same rename belongs in the select-car activity: `intentionSaveData` for `getIntentionSaveData` and `applyData` for `getCarShowData`. Other screens using this pattern probably need a look too. Every local stays scoped to its method, so no reference outside it can break. Behaviour does not change, so the compiler check is enough and no new test is needed.